The navigation host's route classes follow no single naming pattern: some end in Composable, one is called LoggedInBookRoute, and others end in Destination. Give every route the same Destination-style name so the graph reads consistently, with no change to navigation behaviour.

In KivoNavHost, each route object is built once with remember from the view model, the NavHostController and the UI state, except rank, which is built without the NavHostController. Library, rooms, room and rank already use the Destination suffix. Home, reader, quiz and tutor use Composable, and the book route is LoggedInBookRoute, even though its doc comment already calls it the book detail route. I am renaming the classes rather than adding aliases or wrappers. The classes are internal, so the change stays within the module, and aliases would keep the old names alive. Every construction site has to follow. Here that is just the remember calls, but I should search the module for any other references. The reader and tutor classes probably need to trade places between their source files so that each file holds the class it is named for, and that swap is easy to get backwards.

The risk is mixing up the reader and tutor logic while moving them. The reader turns a missing bookId or chapterId into an empty string and passes onStartQuiz, which navigates to "quiz/$id". The tutor turns a blank or missing chapterId into null and passes onReaderClick, which navigates to "reader/$bookId/$id". A test should pin down that the reader receives "" and the tutor receives null for a blank chapterId, and that each callback builds its route as before.